Both tests in PopupMenuTest build the same fixture by hand. Each one sets up a Robolectric activity, puts a bare View in it as the anchor, creates a PopupMenu and registers a listener that stores the chosen item. The copies make every new test longer and let the setup drift between tests. Please share that setup so each test only holds what it actually checks, with test behaviour unchanged.

Right now choosingARowReportsItsIdAndPositionAndCloses and itemAddedWithoutPositionReportsMinusOne each build the activity with Robolectric.buildActivity(Activity.class).setup().get(), create a View, set it as the content view, and then construct a PopupMenu. Each registers an anonymous OnItemSelectedListener that writes to the chosen field. The two setups match word for word. The only differences are what the tests add to the menu and how they show it: one uses show(anchor) with positions, the other uses showForActionbar(anchor) with no position. I want two small helpers. A static anchor() returns the attached View. An instance method menu(View anchor) builds the menu with the listener wired to chosen.

I considered an @Before method with fields, but separate helpers keep each test readable top to bottom. They also let a later test build a menu on a different anchor. The menu helper takes its context from anchor.getContext() rather than a separate activity parameter, since the View was created with the activity, and that keeps the pair consistent. It has to be an instance method because it writes to the non-static chosen field, while anchor() has no state and can be static. The assertions stay as they are. Both tests should still pass unchanged, which is the whole check for this refactor.